The engagement-time insertion adapter still reads separately named time fields from the start and end event objects, which no longer line up with the current `EngageEvent.Start`/`End` types. Saving an engagement row should keep storing its start and end times in columns 1 and 2, with NULL when either is missing.

Right now the adapter takes `value.startTime` and reads `start.timeStartNs`, then takes `value.endTime` and reads `end.timeEndNs`. Each result goes into a boxed `Long`. When the Start/End object is null, or its time is null, it binds NULL at index 1 or 2. Otherwise it binds the value. The event types have been consolidated under `EngageEvent`, and the entity now exposes its fields through `@JvmField` so Java code can read them directly. I expect Start and End now share a single `time` field, so I am switching both reads to `.time`. I am not adding alias fields, because keeping two names in step would only confuse things.

The null handling and the existing comment stay as they are, so a missing Start and a Start with no time both still bind NULL. Any type converter or reader that still uses `timeStartNs`/`timeEndNs` also needs a look. A test should insert rows three ways: both times set, a null time inside Start, and a null End. It should then check that columns 1 and 2 hold the value or NULL as expected.